The application class that drives the number converter uses bare integers to say which input field a user edited: 0 for binary, 1 for decimal, 2 for octal, 3 for hexadecimal, 4 for custom, and -1 for "none". The view uses the same numbers for the same fields, but nothing ties the two together, so the code is hard to read and a reordering in one place would silently break updates in the other. I want the application logic to refer to the fields in a way that is self-describing and shared with the view, with no change in behaviour.

Right now `displayValues` takes an index and refreshes every field except that one. It compares the index against the literals 0 (binary), 2 (octal), 1 (decimal), 3 (hexadecimal) and 4 (custom). Both `handleButtonClear` and the window handler that reacts to the custom base call it with -1 so that all fields refresh. The input handler switches on the same literals to pick which view getter to read and which base (2, 10, 8, 16) to parse with. The meaning of each number lives only in my head and in the view, which presumably passes these indices in when a field changes.

I want the view to own the mapping, so I'll refer to its named field identifiers: `INPUT_NONE`, `INPUT_BINARY`, `INPUT_DECIMAL`, `INPUT_OCTAL`, `INPUT_HEXADECIMAL` and `INPUT_CUSTOM` on `NumberConverterView`. No other source file is being touched, so I expect these already exist there. I need to check that, and check that their values are -1, 0, 1, 2, 3 and 4, matching what the literals mean today. They also have to be compile-time constants (static final ints with constant initializers), or the switch labels won't compile. I could define a separate set of constants or an enum in this class. That would leave two sources of truth, or force a change to every call site in the view, so reusing the view's constants is the smaller and more coherent step.

An edge case: `INPUT_NONE` must differ from every field constant. Otherwise a clear or a base change would skip a field. The comment above `displayValues` still says "-1 updates all". That stays accurate only if `INPUT_NONE` is -1, so I'll confirm the value or reword the comment. I'll also look at the switch's default branch, if any, to make sure an unexpected index still behaves as before.

This is meant to be a pure refactor, so a test should pin down existing behaviour. Editing each field should update the other four and leave the edited field untouched. The binary, decimal, octal and hexadecimal inputs should still parse with bases 2, 10, 8 and 16. Clearing should reset all five fields to zero, and changing the custom base should refresh every field, including the custom one.